The type returned by the box-alignment factory is declared under an unclear name, `Alignment5`. That name hides what the value actually is: a measure policy passed to a box layout node. Call sites, starting with the progress-indicator box in `ActionLambda3`, should declare the local with a name that reflects this role, so readers understand the layout code.

In `ActionLambda3`, the progress box is built from a full-width, 16.0f-padded modifier. An `Alignment5` comes from `AlignmentFactory.create(AlignmentKeys.DEFAULT, false)`, and then the hash from `layoutComposer.T` and the current scope are read before the node is emitted. The value is really the measure policy for that box, and `Alignment5` says nothing about that. The type is being renamed to `MeasurePolicyApi` across the project, and the same retyping goes into the other call sites, such as `PurchasesLambda`, `DialogButtonAction`, `OrderActionLabel` and `ScreenContentLambda14`. I retype the local here to match. Keeping a type alias would leave two names for one thing, so I don't.

Only the declared type changes. The factory call, its arguments, the hash read and the emission order all stay the same, so behaviour should not change. I still need to check whether other references to `Alignment5` remain in this file, and its imports. A test only needs to confirm that the progress box still composes and lays out as before.